The shared base class for the help-centre screens is called BeaconActivity2. The name suggests a second version of something and says nothing about its role. It should be renamed to BaseBeaconActivity, and every screen and the back-navigation policy should use the new name. Behaviour should stay exactly the same.

BackNavigationPolicy takes a BeaconActivity2 in both isBackAllowed and handleBackPress. isBackAllowed checks the concrete type. For SendMessageActivity, back is allowed when docs are enabled or there are previous conversations. For HomeActivity it is never allowed. Every other screen is always allowed. handleBackPress calls navigateBack and always returns true. Nothing about this logic is wrong. The only problem is the "2" in the base class name: it tells a reader nothing and suggests an older sibling class somewhere. BaseBeaconActivity fits the usual convention for an abstract base and says what the class is.

This is a straight rename, not a new class alongside the old one or a typealias. Keeping the old name alive would leave the confusion in place. The rename reaches the declaration and every subclass: ArticleActivity, SendMessageActivity, HomeActivity, ConversationScreen and ChatActivity. It also reaches the imports and both parameter types in the policy. I still need to search for any remaining references, such as other imports, proguard rules, manifest entries or tests, because anything missed will break the build. Existing back-navigation tests should keep passing without changes beyond the type name. That confirms the home, send-message and default cases behave the same as before.